A few small defects in ZoneUtil need fixing. A file copy closes the underlying file streams before the buffered wrappers, so buffered output may never be flushed. The add-zone validation path can throw a NullPointerException when the form is missing. Joining strings gives a leading ";" when the first element is empty.

In the copy routine's finally block, closeFileOutputStream and closeFileInputStream run before closeBufferedInputStream and closeBufferedOutputStream. Closing the BufferedOutputStream flushes its buffer into the FileOutputStream, but by then that stream is already closed. So the last buffered bytes are probably lost, and the close helper only logs the error. The fix is to close the wrappers first, output before input, and then the raw file streams. Each helper already logs instead of throwing, so every close is still attempted. A test should copy a file smaller than the buffer size and check that the destination matches.

In the add-zone validation failure branch, the code calls zoneInfoForm.getZoneDesc() directly. If the form itself is null, that call throws. I pass an empty string to getcleanedMessage in that case. In the join loop, checking i == 0 adds a separator before the first non-empty element whenever earlier ones are empty. Testing buffer.length() == 0 instead removes the leading ";". A test should cover input like {"", "a", "b"} and expect "a;b".